In the order history screen, the request code for the house-search screen is the bare number 34626, written in two separate places: the launch and the result handler. If either copy changes on its own, search results stop being applied. The code should come from one shared definition tied to the search screen.

Right now, when the user launches the house search, startActivityForResult is called with the literal 34626. A comment there explains that the result returns under the same code. In onActivityResult, the check then compares requestCode against that same literal and also requires RESULT_OK before it reads the bundle. Keeping two matching magic numbers in step is fragile, and the comment only exists to paper over that.

SearchHouseForOrderActivity is the screen that owns this exchange, so I want both places to reference SearchHouseForOrderActivity.SEARCH_HOUSE. I still need to check that this constant exists and what value it holds. If its value is not 34626, I should make sure no other code depends on the old number. After the switch, the comment is no longer needed.

Everything else stays as it is: the three extras, the RESULT_OK check, and the early return when the bundle is null. A test should confirm that a RESULT_OK reply carrying the search code still updates the house selection. It should also confirm that other request codes are ignored.